StyleUtils in app.service declares its interfaces and constructor in terms of types with short, unclear names such as I3.n_2.a_2, Y2.l_2, y4.d, U2.b_2.a_2, T2.c0_2, f3.k_2 and p0.t_2. Nothing resolves these against the real libraries, so the class cannot be used as an ExoPlayer listener event, extractors factory or Guava function. It should be written against the actual ExoPlayer and Guava types, keeping its behaviour: an analytics listener event, a factory that yields one MP3 extractor, and an identity function. That lets the service layer compile and link against ExoPlayer.

Right now StyleUtils implements StylePackLoadProgressCallback plus three interfaces with unclear names. It overrides b() to return an array holding a single a3.b_2(), overrides invoke_2 to cast the listener to U2.b_2, and overrides apply to cast its input to f3.k_2. The signatures line up with the real types. I3.n_2.a_2 has a single invoke-style method, which matches ListenerSet.Event. Y2.l_2 returns an array of Y2.h_2, which matches ExtractorsFactory.createExtractors returning Extractor instances, with a3.b_2 being the MP3 extractor. y4.d is Guava's Function. The constructor arguments are probably AnalyticsListener.EventTime and a MediaItem, and U2.b_2 is AnalyticsListener.

I am mapping each one onto the library type directly. Keeping local aliases for the old names would only leave another layer that cannot be read. The overrides then get the real method names: createExtractors, invoke and apply. invoke now takes a non-null Any, because the event is declared as ListenerSet.Event<Any>. In apply I drop the cast to f3.k_2 and return the input unchanged, so it becomes an identity function; I can find no real type to cast to. combineHash only calls hashCode, so its parameter can simply be Any.

LayerUtils2 uses the same event interface and constructor type, so it has to follow: ListenerSet.Event<Object> with invoke, and an EventTime parameter. Call sites of the StyleUtils constructor and of combineHash probably need a look as well. A test should check three things: createExtractors returns exactly one Mp3Extractor, apply returns its input unchanged, and combineHash gives (hashCode + hash) * multiplier.